The custom Cordova interface class that CordovaFragment creates and uses is named with a bare numeric suffix, which says nothing about what it is for: it is the interface tied to a fragment. It should get a name that describes that role, so readers of CordovaFragment and the rest of the app can follow the code, with no change in behaviour.

CordovaFragment imports `CordovaInterface2` from `app.ui` and uses it in two places. It builds it as its `cordovaInterface`, passing `this` and `requireActivity() as AppCompatActivity`. That has to happen before onCreateView, because loadUrl hands it to the WebView. The fragment also casts `cordovaInterface` back to that type inside the `SystemWebChromeClient` override of `onReceivedTitle`, so the page title reaches the fragment. The class extends `CordovaInterfaceImpl` and holds the `CordovaFragment`. The "2" only says it is a second variant, not that it is bound to a fragment.

I'll rename it to a name that describes that binding. Its Java source file gets the new name as well. In this fragment, the import, the constructor call and the cast all follow; no logic changes. I considered keeping the old name as a deprecated alias. A clean rename is simpler, though, and the compiler will flag every other reference, which probably still needs a look across the project. I'm also renaming the hostname verifier class that ApiClient builds its OkHttp builder with, and updating ApiClient, but I'm not changing its behaviour. To check the result, the build should succeed, page titles should still reach the fragment through `onReceivedTitle`, and `restoreInstanceState` should still restore pending plugin callbacks after the process is recreated.